The friend-invite screen's view model no longer matches the app's current data and base-class APIs. It still reads the stored login, node and config data through the old repository properties. It also marks its loading and event methods as overrides. The rest of the app now uses the repository accessors on AppConfigs, and other view models already do. The friend screen should load, save and report state the same way, and behave exactly as before: same defaults, same error when logged out, and the user saved before the result is posted.

Today `refresh()` reads the user from `AppConfigs.loginInfoRepository.value`, node info from `nodelInfoRepository.value` and the reward text from `confRepository.value`. The bind flow stores the returned user with `loginInfoRepository.save(user)`. Other view models, such as `SettingViewModel`, `TokensViewModel` and `PropSlotsViewModel`, are moving to `AppConfigs.getXRepository().findFirst()`. That makes these property reads probably stale. The cause is the shared accessor shape changing, not any logic in this screen, so I keep the logic as it is and only switch call sites. That means `findFirst()` for reads and `put(user)` for the write. Keeping `put` before the user is returned preserves the ordering the comment promises.

The `override` modifiers on `showLoading`, `hideLoading` and `getEvents` also need to go. `BaseViewModel` probably no longer declares those members, and I still need to confirm that. The events source is now exposed as a `getEvents` property on the controller, as `SettingViewModel` already reads `resultHolder.getEvents`. So `getEvents()` returns `loadingController.getEvents` instead of `.events`. The public method names stay, so callers of the screen model do not change.

The edge cases stay as they are. With no stored user, only `NotLoggedInException` is posted and no field is filled. A missing `NodelInfo` still falls back to a default instance. A missing conf still posts a null reward message. Tests should cover these three paths against a repository that returns null from `findFirst()`. They should also check that a successful bind calls `put` with the server user before the result is posted.